Two crashes in the main screen. First, a rate prompt schedules a delayed exit check, and if the activity is torn down before it runs, the queued callback still fires against a dead activity. Second, picking the end-of-list address can crash when that address has no geometry or location. Both should be handled gracefully.

In teardown, after setting isAlive to false, the code unregisters the five receivers, but it never cancels work posted to handler. The rate prompt's exit poll, finishRunnable, can stay queued and run after the activity is gone. I'll call handler.removeCallbacks(finishRunnable) right after isAlive is cleared, guarded by a null check on handler because it may never have been created. Relying on isAlive inside the runnable alone wouldn't stop it from being queued and holding onto the activity. The five unregister calls stay paired with the registrations in initFirst.

In the address list path, when isAtEndOfList is set, selectedAddress becomes addresses.get(0), and later code probably reads its geometry location. A result with a null geometry or null location would crash there. The simplest fix is to give it a Geometry wrapping a Location of 0.0, 0.0 so downstream code always finds coordinates. I still need to check that those constructors exist with these arguments and whether any consumer treats 0,0 as a real place.

Tests should cover two things. Destroying the activity while the poll is pending must not run finishRunnable. Selecting an end-of-list address that has no geometry must not throw.